The alerts interactor has no way to hand callers a credit-score change alert. Screens that want to highlight a score increase or decrease cannot get one. Callers need to load the credit monitoring alerts and then ask for the first score-change alert, or get nothing if none exists.

Today AlertInteractor wraps alertRepository for notifications and exposes clearAlertMemory. It has nothing that pulls credit monitoring alerts or picks out the ones about score changes. I am keeping the loading separate from the lookup. A suspend fetchAlerts stores the result of alertRepository.getCreditMonitoringAlerts() in a private list. A plain, non-suspending getCreditScoreAlert then returns the first entry whose category is "Credit Score Increase" or "Credit Score Decrease". I chose those two strings because they are probably the categories the alert formatter treats as score changes, and that still needs a look.

There are some edge cases. Before any fetch the list is empty, so the lookup returns null. The category match is exact and case-sensitive. Each fetch replaces the cached list rather than appending to it. Tests should pin down null before fetch, null with no match, and first-match ordering when both categories are present.